The app has no way to know what a signed-in user is allowed to do beyond their role. The backend now sends a list of permissions with the user. That list needs to be kept with the rest of the session and survive restarts, so that screens can ask whether the user holds a given permission. The new SMS and live-class recharge screen is one that must. Logging out must clear the list.

DataManager keeps the session in shared preferences through the `pref()` delegate: userId, role, tutorId, organizationId, name and token. `saveUser` copies those fields from `User`, and `logout` clears all of preferences. `User` is gaining an optional `permissions: List<String>?`, and the recharge presenter is checking `dataManager.permissions.contains(...)` as well as `isTutor`. So DataManager needs a permissions property that reads back even after the process restarts. The `pref()` delegate is probably built for single nullable values, so I'm not going to stretch it to cover sets. Instead I'll write a plain property on `getStringSet`/`putStringSet` under a new key.

The getter returns an empty set when nothing is stored. That way, a user saved before this change, or one the backend sent with no permissions, holds no permission, and callers never deal with null. `saveUser` turns a null list into an empty set, which also overwrites whatever a previous user left behind. `logout` needs no change, since clearing preferences removes the key too. A test should sign in a user through the test backend's Gson path and check that their permissions come back from DataManager. It should also check that a user without permissions yields an empty set, and that the set is empty after logout.